In 账单详情, a bill's items should be listed in the order they were created. The rent item (房租) must not offer voiding, while other items such as 水费 should. Rent is the core of the bill, so voiding it by mistake must not be possible.

Today this test only checks that texts such as "水费", "¥0（待收¥35.5）" and the bill total appear somewhere on the screen. It says nothing about which row holds which item or which controls each row shows. I want it to pin down one thing per row. The 房租 row's childBillRepealTv must be GONE, and the 水费 row's must be VISIBLE. I'll note in the test that 房租 is listed first because items come in creation order.

To reach a row, I'll add a Bills.item helper. It finds the item's name text and walks up the parents until it reaches a view that contains childBillRepealTv. This works for any row layout that has that control. It probably depends on the name text matching only that row, which needs a look if another label also contains "房租". Every row has its own 修改, so ModifyBillTest's plain clickText on "修改" is ambiguous. It should instead tap childBillModifyTv inside the 水费 row.